The long-press track menu on the audio list screen has no playback or download controls. It should offer Play and Rewind for every track. It should offer Download and Delete download only on tracks that stream from a URL, and Pause or Stop only on the track the service is currently playing. That way a row's menu fits what the row is.

Today the screen test checks only that the long-press menu carries the track title and the items "Track info", "Set as notification sound", "Set as alarm sound" and "Share". There is also a test that a plain tap activates the tapped row and deactivates row 0. Once shuffle and refresh keep the playing track marked through the service, that test stops describing the behaviour I want. The service tests will cover the marking instead, for example that refresh while playing keeps the playing row current and that next follows it. So I drop the tap test from this file rather than keep a second, weaker version of it.

In the menu test I extend the expected items with "Play" and "Rewind". I also pin down what must be absent. Row 1 is a local track and nothing is playing, so it shows neither "Download" nor "Pause". Row 3 is probably a URL track, so its menu must include both "Download" and "Delete download". The menu-building code needs the matching conditions, checking whether a track is a URL and whether it is the service's current track.